The armor item classes in the mod each build an ArmorMaterial in initElements and keep it in a local variable with an unclear name. In the Loki, Asgardian steel, Asgard gold and Uru armor classes it is `enuma`, and the Thor armor class uses `amoenuma`. Those names say nothing about what the variable holds, and they are not consistent between classes that otherwise follow the same pattern. This makes the code harder to read and review. The armor material variable should have a clear name that is the same in every armor class. Item behavior must not change.

In initElements, the Loki armor class calls EnumHelper.addArmorMaterial with the name "LOKIARMOR", the texture "asgard:okis", durability factor 800, protection {5, 10, 15, 7}, enchantability 9, a burn sound and toughness 2. It stores the result in a local named `enuma`. Four suppliers are then added to elements.items. Each one builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET that overrides onArmorTick, and each captures `enuma` by value. The name tells a reader nothing. It is only loosely related to "enum", probably because the helper is EnumHelper. The same pattern appears in the Asgardian steel, Asgard gold and Uru classes. Thor uses the different but equally unclear `amoenuma`. So the problem is both an opaque name and inconsistency between classes.

I'm renaming the local to `material` in every armor class. It is short, it matches the ArmorMaterial type, and it does not clash with anything else in these methods. I considered turning the material into a static field or a shared constant, as the surrounding pattern might suggest. I'm leaving that for now because it would change when addArmorMaterial runs and how the material is shared. The lambdas capture the local, which is effectively final, and a rename does not change that capture. Item construction still happens only when the supplier runs at registration.

The edge cases are about scope. The anonymous subclasses read `entity`, `world` and `itemstack` and build dependency maps. I need to make sure no inner name is already `material` and that no local would shadow it. From what I can see, the onArmorTick bodies use x, y, z and the `$_dependencies` map, so nothing clashes, but I'll still look over the parts of each tick body I haven't read. The registry names, unlocalized names, creative tab, and the string "LOKIARMOR" passed to addArmorMaterial stay as they are. That means saved worlds and the ObjectHolder ids are unaffected. Besides the files I've already noted, I need to search the remaining item classes for other `enuma`-style locals so the naming ends up uniform everywhere.

A rename has no runtime effect, so the main check is that the project compiles. Beyond that, a useful test registers the items and checks that each Loki piece is an ItemArmor whose getArmorMaterial() is the same instance for all four slots. It should also check that the material's damage reduction for the chest slot is still 15. The same kind of check on Thor's head slot returning 0 would confirm that its renamed material was wired through correctly.